When the profile screen gets a fresh server response, the section headers are still drawn for the previously cached account type. They only catch up on a later response or redraw. The headers should match the account type in the response that was just received.

Right now onResponse() calls setupHeaders() at the very top, if the fragment is visible, before any part of the response is parsed. The "info" section is read only afterwards. That section fills the cached fields, such as mAvatarUrl and, per the intent, the account type the headers depend on. So the headers are built from stale state. On the first load, or after the account type changes, they are wrong until the next response arrives.

The simplest fix is to move the header setup after the info fields are read. I'd put it inside the existing isVisible() branch, next to setupInfo(jsonObject), so it uses the new values. One edge case: if "info" is missing, the cached data is kept and the headers are no longer redrawn in onResponse. Those headers were built from the same cached state, so that probably does no harm. onCreateView() probably still draws them when the view comes back, but I should check. A test should send a response whose info changes the account type and check that the headers match it right away.